The map screen's lambda classes are full of dead reads of MapScreenKt.timeFormat. The value is assigned to a local that nothing uses, and an unused SimpleDateFormat import hangs on it. This clutters the code and couples these classes to a field they never need. Clean these out so the lambdas contain only the work they actually do.

In ValueSetterLambda, case 0 and case 1 each copy MapScreenKt.timeFormat into a local SimpleDateFormat and never use it. Both then call setValue(Boolean.TRUE) on the S.X_2 target and return unit. The case 0 comment already admits the read has no effect. ItemActionLambda and ItemRowContent carry the same dead reads. Meanwhile, other classes that read the format, such as LocationUpdateContinuation and UpdateTrackContinuation, are being moved to MapScreenKt.getTimeFormat(), which suggests the format is moving behind the new Kotlin file's accessor. I could rewrite these dead reads as getter calls too, but that keeps meaningless work, so I delete them along with the now-unused imports.

Behaviour must stay the same. Each case still sets TRUE and returns unit, and the default branch is untouched. The one risk is that the field read triggers class initialization of MapScreenKt as a side effect. Nothing in these lambdas depends on that, but I should still check that no ordering assumption relies on it. A test should confirm that invoking kind 0 or kind 1 sets the target's value to TRUE and returns unit.